ART records for agricultural technicians cannot be saved the way they should. Only one ART can exist per state (UF) and per CREA registration. The same goes for CREA records: only one per state and per technician. Real data needs many ARTs per CREA, and many CREA registrations sharing a state or a technician. Today those inserts fail on the database.

These mappings are declared as @ManyToOne, but their @JoinColumn also sets unique = true. In TecnicoAgricolaART that applies to ID_UF and ID_TECNICO_AGRICOLA_CREA. In TecnicoAgricolaCREA it applies to ID_UF and ID_TECNICO_AGRICOLA. When the schema is generated from these annotations, each of those foreign key columns gets a unique constraint. In practice that makes the relation one-to-one. A second ART in the same state, or for the same CREA, is then rejected, which contradicts the many-to-one intent. The fix is to drop unique = true and keep the column names, the foreign key names and the fetch types unchanged. Switching to @OneToOne would only formalize the wrong model.

Dropping the attribute only changes generated DDL. Databases that already exist probably still carry the unique constraints or indexes, so they need a migration that removes them. I still need to check how schema updates are handled here. A test should persist two ARTs that share a UF and the same TecnicoAgricolaCREA, plus two CREA records that share a UF and a TecnicoAgricola. It should assert that all of them save.